Text weights across the composables resolve through ad hoc holders such as `FontWeight.BOLD`, `FontWeight.NORMAL`, `FontWeights` and `TextWeights`. These are not what the Compose text API expects. Bold titles, normal spans and medium labels should use Compose's own font weights, so that the weights render correctly and the code builds against the real library.

In this file, the scaffold text call passes `FontWeight.BOLD` to `TextComposable.Text`. The span-style code also falls back to `FontWeight.NORMAL` when a span has no weight. There is no import for `FontWeight`, so these names resolve to something other than the Compose type, and the uppercase member names do not match Compose's `FontWeight` companion. The fix is to import `androidx.compose.ui.text.font.FontWeight` and use `FontWeight.Bold` and `FontWeight.Normal`. I could keep a local constants holder, but that keeps a second source of truth that can drift from Compose. The real companion values slot straight into the existing `fontWeight` parameter.

The null fallback keeps its shape: a span without a weight still resolves to Normal. The comment about 0 and 65535 for style and synthesis is untouched. Other files need the same swap. Kotlin callers use `FontWeight.Bold`, `.Normal` and `.Medium`. Java callers use `FontWeight.Companion.getBold()` or `getBlack()`. Any remaining references to the old holders probably still need a look. A test should check that the scaffold text renders at weight 700 and that a weightless span resolves to weight 400.